In the poll items list, ticking a row's checkbox hides that row's questions. After scrolling, the tick and the collapsed state don't stay with the row they belong to. Recycled views show checkboxes ticked or questions hidden on the wrong rows, and rows the user ticked come back unticked with their questions visible again. Each row's checkbox and the visibility of its questions should reflect only that row's own choice, however far the list is scrolled. This matters because users currently see a misleading state.

Right now onBindViewHolder only sets the visibility of chkbxFOrcetodo, which is gone when getSpforceToDo is true and visible otherwise. It never sets the checked state or llQuestions visibility. Those are changed only in the checkbox's onClick, which hides llQuestions when checked and then updates matching records. Because RecyclerView reuses ViewHolders, whatever a previous row left behind (ticked box, hidden questions) carries over to the next row bound into that holder. The user's choice is stored nowhere the bind can read, so a row scrolled back into view loses it.

I'll keep the per-row checked state in the adapter, keyed by getSpiID: a set of ids, with the id added on check and removed on uncheck. In bind I look the row up, then set both the checkbox and llQuestions from it. I key by SpiID instead of position because SpiID is what the click handler already uses to match records, and positions can move if the list changes. I'm not reusing status1 on the records, because I'm not sure the bound listItem actually reflects that field. A side set also keeps the UI state apart from the data update. One edge case: duplicate SpiIDs. The click handler already updates every matching record, so sharing a checked state among duplicates is consistent. getAdapterPosition can return NO_POSITION during layout changes. The existing code already calls listItems.get with it, so that risk stays as it is. Hidden-checkbox rows (spforceToDo) are never added, so their questions stay visible.

A test should tick a row, scroll it off and back, and confirm it is still ticked with its questions hidden. It should also check that a different row bound into the recycled holder shows unticked with its questions visible, and that unticking restores the questions.